The activities in this project are hard to read. Snackbar calls pass a bare 0 as the duration, which gives no hint of how long the message stays up. The rank labels are built with verbose builder chains. The logout handler calls a preference-clearing method whose name is unclear. The share code keeps a package name in a variable named as if it held a URL. I want these spots to read plainly, starting with the profile screen and matching the other activities. Nothing should change for users: same messages, same durations, same logout and share results.

The profile screen loads the user's stats and, for each entry, matches its slug against "online-multiplayer", "play-with-friends" and one more slug earlier in the loop. It fills the win and loss views and sets a rank label such as "Rank: 2nd", built with a StringBuilder around getOrdinal(Integer.parseInt(...)). When the profile response fails, the API call errors, or there is no network, it calls AppUtils.showSnackbar with the message and a literal 0. shareApp puts this.getPackageName() into a variable called app_url, with a comment explaining that it is not really a URL, and adds it to the Play Store link. The logout case calls TeenKaatiApp.getPreferenceManager().clear2() and then opens LoginActivity with a cleared task.

None of this is a bug. The problem is that readers have to guess. A bare 0 as a duration means nothing unless you know the Snackbar constants. A misleading variable name needs a comment to correct it. A method named clear2 suggests there is a second, different way to clear preferences. The StringBuilder chains are three copies of a one-line concatenation written the long way.

For the durations I will import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_LONG. If I remember correctly, the support library defines LENGTH_LONG as 0, so the on-screen duration should not change. I should confirm that against the library version the project uses before relying on it, because choosing LENGTH_SHORT would quietly shorten every message. I could instead add a constant inside AppUtils or change showSnackbar's signature. The library constant is already the name every Android reader knows, and it leaves AppUtils alone, so I prefer it. The other activities (login, offers list, create room) pass the same literal 0 and get the same replacement, which keeps the project consistent.

For the rank labels, string concatenation compiles to essentially the same thing, so I can write "Rank: " + getOrdinal(...) directly. I am keeping Integer.parseInt exactly where it is. A rank that is not a decimal integer still throws just as it does today; this is a readability pass, not a change in error handling. Renaming app_url to packageName makes the comment unnecessary, so I drop it. The "Shares the web store link" comment stays because it still says something useful.

The change to watch is clear2() becoming clear(). The logout comment promises that every stored preference is wiped before login is shown, and that has to remain true. I need to check the preference manager: either clear2 is being renamed to clear there in the same pass, or clear already exists and does the same full wipe. If clear does anything less, for example leaving the access token in place, logout would leave stale state behind, and LoginActivity checks getAccessToken() to decide whether the device needs registering. Any other callers of clear2 elsewhere in the project have to move to the new name too, or the build will fail.

There is little logic to test here, but a few checks would lock in that behaviour is unchanged. The rank label for "2" should read "Rank: 2nd". Logging out should leave the preference manager with no access token and no other stored keys. A snackbar shown for a failed profile load should have the same duration as before. A simple check on the share intent's EXTRA_TEXT, confirming it contains the store link followed by the package name, would cover the rename.